In the text bubble effect, the animated rounded-rectangle bubble behind the text is drawn with the line paint rather than the fill paint. The bubble should appear as a filled background behind the text, matching the intended look, instead of an outline or the wrong color.

In this branch of TextBubbleEffect, tempRect grows from the right edge of rect by progress, and its height expands around rect.centerY(). It is then drawn as a rounded rectangle with corner radius (margin + padding) / 2 * progress. After that, the canvas is saved and translated so the text sits inset inside the bubble. The bubble is drawn with linePaint. That paint is probably meant for strokes or accent lines, so the bubble probably renders as an outline or in the line color rather than as a solid background. That is the bug.

The fix is to pass fillPaint to drawRoundRect. The geometry, radius and text inset stay as they are. I'm not changing linePaint's style, because it is probably used elsewhere for real line drawing. I still need to confirm that fillPaint is initialized with a fill style and the bubble color before this draw runs. A test or visual check should show a solid bubble at partial and full progress, with the text still readable on top.